The codebase logs through several different Logger classes living in unrelated packages, and WebBridgeRunnable uses one of them. It also refers to ModuleWebViewClient2 members by names that no longer match that class. Consolidate everything on the shared logging package and keep the bridge runnable compiling against the current client API.

WebBridgeRunnable imports ra.Logger. Other files import app.log.Logger, log.Logger or app.logging.Logger, and all of these are meant to converge on logging.Logger. The runnable also reaches into ModuleWebViewClient2 in two places. It calls moduleClient.isMismatched(webView) to drop bridge messages aimed at a stale web view. Under ModuleWebViewClient2.pendingLock it publishes the BridgeAction to pendingBridgeAction before calling execute(). Those members are being renamed to isStaleView, pageLock and pendingLoad, so the runnable has to follow. Adding aliases on the client would leave two names for the same state, which is worse than updating the callers.

The behaviour stays the same. A mismatched view still logs "cancel bridge, activity webview is not a match" and returns, and the action is still assigned inside the synchronized block before execute() runs. I'll leave the comments that mention isMismatched and pendingLock alone for now, though they will read as outdated. Other users of these renamed members probably need the same update, so I still have to search for them. A test should pin two things: a stale web view results in no action being executed, and pendingLoad holds the action by the time execute() is called.